Opening "my page" from the drawer before anyone has logged in should not break. In a fresh process no position is known yet, and the page should still open with no labels and the default "作品展示" works heading, not fail or show wrong data.

The person page is reached from the main screen's drawer through R.id.person. It fills the label grid (glLabel) and the works heading (tv_works) from the user's position. That position lives in the static App.positionId, which is empty until a login sets it. I still need to check exactly where the page reads that value. My guess is that it treats the id as always present, probably by parsing it or looking it up, so an empty id breaks the page. The fix belongs in the page: an unknown position should mean "nothing to show". It should not be handled by hiding the drawer entry or forcing a login first. With no position, the grid stays empty and the heading falls back to "作品展示".

The test needs to set App.positionId to "" itself. Static state carries over between tests, so without that reset an earlier login would hide the bug. It then starts the app, opens the drawer item, and checks three things: the screen is a PersonActivity, glLabel has no children, and tv_works reads "作品展示".